The public constructor of CareersCardBinding does not compile, because it maps the bindings and casts the views before calling the parent constructor, and Java requires that call to come first. The binding needs to build again. It must still pass careersBody, the root ConstraintLayout and careersTitle to the parent, in that order, from the same slots.

Right now the constructor calls ViewDataBinding.mapBindings with 6 slots and viewIdIndex. It casts the results into locals and only then calls super with the body TextView, the root ConstraintLayout and the title TextView. Statements before super are illegal, so the class fails to compile. The parent needs those views as arguments, so they must exist by the time super runs. I can't just inline mapBindings into each super argument, because that would map the view hierarchy three times and could hand back views from different arrays.

So I'll keep the public signature and chain with this(...) to a private constructor that takes the Object[] array. The argument to this(...) is evaluated once, before the chained constructor runs. Inside that constructor, super gets the casts of os[3], os[0] and os[4] inline. The two ImageViews and the Guideline are cast afterwards, and the rest of the body stays as it is. The order matters: swapping the two TextView slots would still compile but bind the wrong views, so a test should inflate the layout and check that careersBody and careersTitle point at the right views and that the view carries this binding under R.id.dataBinding. OnboardingBinding2 and other bindings probably have the same fault and get the same treatment.